In the `setupView` method of the add-TV/STB remote key fragment, field accesses are written as `this.scrollView` and `this.childLayout`, while the rest of the class probably uses bare field names. The inconsistent prefix adds noise. The method should read in the plain style with no change in behaviour.

`setupView` finds the `MyScrollView` (`R.id.sv_views`) and the child `RelativeLayout` (`R.id.sv_child`) and stores them in the `scrollView` and `childLayout` fields. It sets the child's minimum height to `GlobalData.REAL_SCREEN_HEIGHT` minus 60 dp so that a few keys still fill the screen. It then calls `loadKeyViews()` and registers the fragment as the scroll view's touch listener. Each field access among these uses the explicit `this.` qualifier, though no parameter or local shadows either field, so the qualifier does nothing.

I'll drop `this.` only on those field accesses. `setOnTouchListener(this)` keeps its argument, because there `this` is the listener itself. The ordering stays the same, with fields assigned before `loadKeyViews()`, which probably depends on them. Nothing else in the class needs touching. This is a pure style cleanup, so no new test is needed; the existing key layout and scrolling should behave exactly as before.